The two flow list adapters, the event's own flow and the social flow, each keep their own activity and global-contents references. Each also repeats the same code that loads a row's picture or hides the image view when the row has none. The wanted outcome is for this setup and image behaviour to live in one shared place, so both lists stay consistent and later flow adapters get it without copying.

Today FlowAdapter and FlowSocialAdapter both extend FlowBaseAdapter. Each declares a private Activity and a GlobalContents, and fills them from the constructor argument through GlobalContents.getGlobalContents. Each getView then holds the same block: if itemData.image is not the empty string, it calls globalContents.getImageLoader with the holder's ImageView and makes the view VISIBLE; otherwise it sets the view to GONE. The base class already holds shared helpers such as formatTime, so this common part belongs there as well.

I'll give FlowBaseAdapter a constructor that takes the Activity and keeps it in a protected field, so subclasses can still use activity. GlobalContents stays private to the base class. I'll also add a protected helper that takes the image string and the ImageView. Both subclasses then call super(activityReference) and the helper, and drop their own fields and the GlobalContents import. Because the base class no longer has an implicit no-argument constructor, any other subclass must now pass an activity, so I need to check the project for others. The helper keeps the exact equals("") test, so a null image would still throw, the same as before. A test should pin down that a row with an image shows the view and a row without one has the view GONE, and in particular that a recycled view which once showed an image is hidden again.